The logged-in user's trip lists on the travel landing screen need work. Tapping an upcoming trip card should open that trip's details. Fetching more upcoming trips while scrolling should work. Successful upcoming and past booking responses should update their lists reliably across pages.

Today, a successful upcoming-bookings result clears `_errorCode`, reads the user locale and maps each booking through `toBookingInfoListViewEntity`. It then assigns that mapped list straight to `_userBookings.value`. The past-bookings path does the same into `savedBookings.value` after setting `_isLoading` to false. Each response therefore replaces whatever the list held, and the update rules are inlined in two nearly identical lambdas. I plan to hand the mapped list to dedicated success handlers, one for upcoming and one for past, each built around the view model. That way any paging or merging rule lives in one testable place instead of being repeated inside `withLocale`. I need to confirm that `this` inside that lambda really is the view model. The error branch keeps going through `handleUserBookingResult`.

Other changes are needed too. `LoggedInUserUpcomingBookingFragment` must register itself as the adapter's `provider` so a tapped card reaches `onItemSelected`. Its load-more call should pass `complete = true` to `getLoggedInUserBooking`. Tests should check that upcoming and past results land in their own LiveData, and that an empty page behaves sensibly. They should also cover how a follow-up page combines with the existing list.